The tab fragment that lists live rooms drives its pull-to-refresh layout and banner through calls whose names are unclear: single letters such as `a`, `s`, `e` and `b`, and `a(2000)`. Nobody can tell from reading the fragment what refresh or load-more does to the layout, or what happens to the banner on resume. These calls should use the refresh library's and banner's readable, public method names. Behaviour must not change: same requests, same toast, same enabling and disabling of load-more, same 2000 ms finish delay. The sibling tab fragments need the same treatment.

Today the fragment sets up `srTabLayout`, a `SmartRefreshLayout`, through calls like `a(object : OnRefreshListener)`, `a(object : OnLoadMoreListener)`, `s(true)`, `s(false)`, `e()`, `b()` and `a(2000)`. In `onResume` it calls `ivBanner?.b()`. The intent can only be guessed from the listener types and context. `a` registers a listener and is picked by argument type. `s` toggles load-more. `e` ends a refresh. `b` ends a load-more. `a(2000)` ends a load-more after a delay. On the banner, `b` starts auto-play. Because the same letter means different things on different receivers, the code is hard to follow. It probably also breaks as soon as it is built against the library's normal public API.

My plan is a one-for-one rename to the library's named methods. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The `s(...)` calls become `setEnableLoadMore(...)`. `e()` becomes `finishRefresh()`, `b()` on the layout becomes `finishLoadMore()`, and `a(2000)` becomes `finishLoadMore(2000)`. The banner call becomes `startAutoPlay()`.

I am deliberately not restructuring anything. I could cache the `findViewById` result, which the code repeats many times, or merge the listener setup with the other tab fragments. Either would mix a behavioural review into what should be a mechanical rename. The page-reset logic around `ONREFRESH == -1` stays exactly as it is, and so does the "沒有更多了" toast.

The main edge case is that `a` is overloaded. I have to read each call site's argument type so the refresh listener doesn't end up on the load-more setter, or the other way round. The same applies to `b()`: on the layout it finishes a load-more, but on `ivBanner` it starts auto-play, so those two must not be confused. The plain `finishLoadMore()` in the "no more" branch and the delayed `finishLoadMore(2000)` in the normal branch also have to keep their places. Otherwise the spinner would either hang or close early.

Other fragments use a similar pattern: the PK, hot, chat and recommend tabs. They need the same renames in the same build, and other files probably do too, so I will search for remaining single-letter calls on `SmartRefreshLayout` and the banner type. A test should pin down the following:
- A pull-to-refresh calls `getXxLiveList` for page 1, sets `isRefresh`, clears `isLoadMore`, re-enables load-more and finishes the refresh.
- A load-more with `ONREFRESH` at -1 resets it to 1, shows the toast, disables load-more, finishes immediately and sends no request.
- Any other load-more requests the `ONREFRESH` page and finishes with the 2000 ms delay.
- `onResume` starts banner auto-play when `ivBanner` is not null.